The track info helpers on the activity are called closeCursor, setTrackInfoVariables and releaseFullWakeLock. No cursor or wake lock is involved, so anyone reading the code is misled about what they do. The runnable and callback should plainly state the work they do.

Right now TrackInfoRunnable.run and TrackInfoCallback.onTrackInfo call three small methods on the activity. closeCursor only sets trackInfoTask to null. setTrackInfoVariables only resets trackInfoScrollY to 0 so dialog 2 opens at the top. releaseFullWakeLock only clears gettingTrackItem. Their own doc comments admit there is no cursor or wake lock. I could rename the methods instead of removing them. But each is a single field assignment, the fields are already reachable from these helpers, and writing the assignments inline makes the meaning plain at the call site. So I assign the fields directly and delete the three methods from the activity.

Other callers of those methods need a look before deleting them. The order inside each handler stays the same: gettingTrackItem is still cleared right after trackInfoTask in the runnable and just before showDialog(2) in the callback. A test should confirm that after either path the task and pending item are null, the scroll position is zero, and showingTrackInfo is true before dialog 2 is shown. While touching the neighbouring helper classes, I also give their constructor parameters descriptive names.